The device test for binding an ID tag stops as soon as the tag bind screen opens, so nothing verifies that a user can fill in the form. Picking a pet and picking a message board text are the two choices a tag needs. The pet lookup behind the chooser now works from the member's whole list of pets rather than one pet's details, and that path is untested. The test should continue through the form: open the pet chooser, pick a pet, open the message board chooser fed by the server's texts, pick one, and confirm that both values land on the tag.

Right now the scenario in DeviceTest scans a code, enters an active code, checks that the request carries "ABC123", and ends once IDTagBindActivity starts. The dispatcher callback for the pet chooser is changing. Case 20 used to cast its result to a PetDetail and treat a null profile URL as "no pet". It now receives a List of the member's pets and shows the "pet info not exist" dialog, with its add-pet launcher, only when that list is empty. The non-empty path, where a list of pets is offered to choose from, is the one a user normally takes, and it is uncovered. So is the message board picker, which depends on its own server call.

I'll extend the existing scenario instead of writing a new one. The scan and activation steps already bring the bind activity up with a TagEditViewModel, so I can reach its entity directly and assert on it. The message board texts come from v2/device/dict/message/board, so I stub that endpoint next to the others with one entry, "Please call my owner", which gives the assertion a known value. The pet list presumably comes from an existing stub, since I expect petId 7. I still need to confirm which answer supplies it.

To drive the form, I cast the binding to TagEditBinding. The pet row is reached through the SearchFieldBinding view of the same binding: clicking its titleText should open petPopup. The popup's content is a ContentListBinding, so I wait until it is showing and its listView has children. Then I click the first row and press actionButton to confirm, and assert that tag.getPet().getPetId() is 7. The message board row has no named field I can use, so I click the root's child at index 7 and repeat the same steps with messageBoardPopup. That index is fragile, and it will need updating if the layout order changes.

All the network and popup work is asynchronous, so each popup and its list are awaited with AiChatTest.waitFor rather than assuming order. The test should pin down three things. First, the chooser actually populates from a non-empty pet list, which is the new List-based branch. Second, confirming writes the chosen pet into the entity. Third, the message board text from the server is stored on the tag. The empty-list dialog stays outside this scenario.